The audio event handler still logs through the old default log channel and an unclear collection helper with positional arguments. Its volume-indication, error and join-channel messages should go through the app's standard logger instead, so they pick up the handler's tag and show up with the rest of the app's logs. The volume list should still be printed as a readable comma-separated string.

Right now each callback grabs Logger3.defaultChannel. onAudioVolumeIndication sets the tag and builds the intensity string with kotlin.collections.a.H(speakers, null, null, mapper, 31). That name is unclear, and its meaning depends on a bitmask of defaulted arguments. onError builds its message through LogMessages.tagged(logger, tag, "onError: ", err). I am moving all three callbacks to AppLogger.logger, the shared logger the rest of the app probably uses. That keeps the output in one place and filterable by logTag.

For the volume string I am calling ArraysKt.joinToString directly with every argument spelled out: ", " as separator, empty prefix and postfix, -1 limit so nothing is cut off, "..." as truncation text, and the same DispatchFunction8(playManager, 1) mapper. I am not reproducing the bitmask form. In onError I use tag(logTag).info(...) inline rather than a separate helper. In onJoinChannelSuccess only the logger's type and source change, and I still need to check that its later calls exist on AppLogger. A test should confirm that a speakers array renders comma-joined without truncation, and that the onError and join messages carry logTag.